When an existing health profile is edited and saved, each attribute's original observation is not found. The saved observations are treated as brand-new and lose any link to what was stored before. Saving should update the loaded profile's existing observations.

Right now the save loop calls buildObservation with newHealthfulProfile, which is the profile being assembled. buildObservation looks up originalObservation through profileToSave.getObservation, so it only ever sees observations added earlier in the same loop. For a given attribute that is probably nothing. The stored observation for that attribute never becomes the "original", and whatever buildObservation does with originalObservation effectively runs as if the attribute had never been recorded. I'll pass initialValue when it is non-null and fall back to newHealthfulProfile otherwise, so first-time profiles behave exactly as they do now.

I'm keeping the change to the argument and not reworking buildObservation's signature, since the lookup itself is correct once it is given the right profile. I'll also update the comment on the lookup. A test should load a profile that has an observation, change that attribute, save, and check that the existing observation is the one reused or updated. A second test should cover a null initialValue.